Several actions the web page calls through the plugin misbehave. Opening the PIN input can fail because the dialog is not shown on the main thread. When QQ sign-in fails or is cancelled, or another sign-in flow is cancelled, the user gets a toast but the page's promise never settles. If the refresh-token request arrives with bad arguments, the code reports an error and then carries on anyway. A few form posts to the back end (car control and similar) also need to reach the server with the form content type. The page must get one clear answer for each call.

Today most actions in `execute` that touch the UI, such as `showAuthCodeInput`, already wrap their work in `AutoNaviRouteActivity.getInstance().runOnUiThread`. `showPinInput` is the exception. It calls `showPinDialog(args)` directly from whatever thread Cordova uses to run the plugin, and that thread is usually not the main looper. Building and showing a dialog there either throws or does nothing. I will wrap it the same way as its neighbour. `args` is already used inside such runnables nearby, so it is probably final and captures without trouble. A test should check the dialog after the main looper has idled: Robolectric's `ShadowDialog` should report the latest dialog as an `InputPinDialog`.

The QQ sign-in `IUiListener` shows a toast and logs in `onError`, and shows "取消登录" in `onCancel`. It never tells `mAllbackContext`, so the JavaScript side waits forever. I will send the error message, or the cancel text, to `mAllbackContext.error`, and keep the toasts for the user. The second listener's `onCancel` has the same gap, so it gets `error("取消操作")`. It also makes its toast with `application` while the listener next to it uses `cordova.getActivity()`. I will use the activity in both places for consistency. Before relying on `mAllbackContext`, I still need to check that it is the context stored by the action that started these flows, not one left over from an earlier call.

In the refresh-token path, when `args.getJSONObject(0)` throws, the catch calls `singnCallback.error("")` and then falls through. `jsonobject` then goes into `jsonToMap` and the lookup of "refreshToken" while it probably holds no usable value. At best a second answer goes to a callback that has already been used. At worst it crashes. A `return` right after the error ends the call there. The empty-token branch that follows already handles the other failure.

The form posts, including the one that ends in "连接服务器失败，请检查网络状况" and the one that sets `blCallback`, call `httpClient.post(null, imgUrl, requestParams, "application/x-www-form-urlencoded", handler)`. I want the overload that takes a `RequestParams` together with an explicit content type. In the HTTP client I believe that overload has a headers slot between the URL and the params. So I will pass `null` for headers and leave the URL, params, content type and handlers unchanged. The alternative is to turn the params into an entity by hand. That repeats what the library already does and risks getting the encoding wrong. All four call sites should use the same form, so none of them is left behind.

Other post calls in the class still need a look, to confirm they use a matching overload. I will leave the handlers' success and failure logic as it is. Setting `blCallback` and the error strings the page already shows belong to the existing contract.

For tests, the stub back end gives a good fixture. A car-control call with an empty PIN should succeed, and the request the stub records on the secret-control route should carry `application/x-www-form-urlencoded` as its content type, with `controlType` readable as a form parameter. Calls like `unbindCar` should still send `isNev` as "0". The cancel and error listeners should be exercised directly, and each should produce exactly one error result. The refresh-token call with malformed arguments should return a single error and not throw.